Obtaining a RemoteConfigViewModel through its Dagger factory fails today, because the factory's get() throws instead of building anything. The remote config settings screen cannot get its view model. The factory should build a RemoteConfigViewModel from the family-and-friends remote config repository it depends on. It should follow the same contract as the other generated factories, so the dependency graph can wire and create it normally.

Right now RemoteConfigViewModel_Factory implements Factory<RemoteConfigViewModel> but holds no dependencies. Its get() just does `throw null`, so any injection site that resolves this view model hits a NullPointerException at runtime. The view model's constructor takes an RsmFamilyAndFriendsRepository. The factory has to hold a javax.inject.Provider for that repository and ask it for a fresh instance on every get(). Capturing the repository once would skip the provider's scoping.

I'm using the standard Dagger factory shape also being used for NewsletterViewModel, MoreViewModel, SavingsViewModel, FamilyAndFriendsDeeplink and FeedbackController: a constructor taking the provider, a static create(...) for component code, and a static newInstance(repository) that calls the constructor directly. Keeping all of these uniform matters because component code probably calls create and newInstance by name. I'm also dropping the final modifier on get() and rewording the class comment. Whatever component wires this factory still needs a look to confirm that it passes the right provider. A test should check that get() returns a non-null RemoteConfigViewModel and calls the provider on each call.